The message descriptor type is referred to by two unclear names, Descriptor2 in some files of the panes package and ze4 in others. One descriptive name should be used across the package, so the descriptor factories and message classes read consistently and are easier to maintain.

Right now ActionsDescriptorFactory implements () -> Descriptor2<Actions> and builds a Descriptor2 from messageClass, messageCompanion and a single FieldDescriptor for start. Sibling factories such as ExitActionDescriptor and ButtonOneTapActionDescriptor build the same kind of descriptor, passing the class, the companion and an empty list, under the name ze4. Neither name says what the type is. I want one name, MessageDescriptor, in the unnamed package, and to point every import and every type reference at it. A typealias would keep both old names alive and leave the confusion in place, so I'm replacing the names outright.

In this file only the import, the interface type, the invoke return type and the constructor call change. The start field, its tag and its oneof wiring stay as they are. SourcePane's companion objects and the per-message descriptor overrides must switch in the same pass, or the lazy descriptor properties won't type-check against Message.Companion. If the project still compiles, that covers it. A useful check is that decoding Actions with start still resolves the field by its tag.